In the XY bill pull mapping, an order's amount sometimes comes out off by a cent after rounding to two decimals. The cause is floating-point noise picked up during conversion. Amounts should round from the exact decimal value of the order price so that reconciled bills match the supplier statement.

In XyBillPullInfoDOMapper, each XyStatementOrderDO is mapped into a CommonBillOrder. The amount is built by calling doubleValue() on getOrderPrice() and passing that double to the BigDecimal constructor, then setScale(2, ROUND_HALF_UP). The double constructor keeps the full binary expansion. A price like 2.675 becomes 2.67499999…, so half-up rounding gives 2.67 instead of 2.68. That is a one-cent error on exactly the half-cent boundary values that reconciliation cares about.

I'll build the BigDecimal from getOrderPrice().toString() instead. For a BigDecimal or a boxed Double, toString gives the shortest exact decimal text, so rounding works on the intended digits. BigDecimal.valueOf(double) would also work for a Double, but the string form handles whatever numeric type getOrderPrice returns without a cast. A null price still throws, the same as today. A test should feed a half-cent boundary price such as 2.675 and assert an amount of 2.68.